On the saved video, saved picture and picture detail screens, the button click handlers are named by position (first, second, third action) rather than by what they do. Reading the activities, you cannot tell which handler shares, sets status, deletes or downloads without opening each one. The handlers should be named after their buttons, with each button keeping its current behaviour.

In SavedVideoItemDetailActivity, the Share, SetStatus and Delete views get SavedVideoFirstActionListener, SavedVideoSecondActionListener and SavedVideoThirdActionListener. Their javadocs show the first one shares the video and the third deletes it. Nothing in the name links a handler to its button, so reordering the buttons in the layout would leave the names wrong. SavedPictureItemDetailActivity and PictureDetailActivity use the same positional scheme; in PictureDetailActivity the third slot is the download button.

I'll rename each handler after its button: share, set-status and delete, and download for the picture detail screen. I'll keep them as small classes in app.ui that take the activity in the constructor, like the existing back listeners, rather than switching to inline lambdas, so the structure stays the same everywhere. Behaviour must not change. The set-status handler on the video screen should call shareToWhatsApp, the delete handler deleteVideo, and the share handler the activity's share method. Every import of the old names needs updating, and a project-wide search should turn up no leftovers. A test should pin down that clicking each button calls the matching activity method.